The draft-mode and overlay code in the Applanga class is hard to read and maintain. It relies on bare numbers for window types, the API level check and logger levels. It carries casts the compiler no longer needs, and it has calls whose results are thrown away. One branch does the same thing on both sides. Nobody can tell at a glance what these values mean, or whether the leftovers matter.

I want this code cleaned up so it says what it means. Runtime behaviour must stay exactly the same: overlays, draft dialog, locale switching, logging and screenshots.

Today the overlay window type is chosen from literals. `getOverlayType` returns 2002 for SDKs below O, and the draft overlay uses 2038 from O on, with only a comment naming it as the application-overlay type. The gesture-state check compares `sdkVersion` against 30. `setEnabled` calls `Logger.setLevel(4)` and `Logger.setLevel(7)`. These are the values of the platform constants `WindowManager.LayoutParams.TYPE_PHONE`, `TYPE_APPLICATION_OVERLAY`, `Build.VERSION_CODES.R`, `Log.INFO` and `Log.ASSERT`. Using those names keeps the numbers identical and makes the intent readable. It only needs an `android.util.Log` import. I should confirm that `Logger.setLevel` really uses the same scale as `android.util.Log`. The existing values line up with it, so it probably does. `TYPE_PHONE` is deprecated, but it is only used below O, so a deprecation warning is acceptable there.

The many `(EditText)`, `(Button)`, `(TextView)` and `(Spinner)` casts on `findViewById` are redundant because the method is generic. That holds only if the project compiles against SDK 26 or later, so I will check the compile SDK before dropping them. For the close-overlay and create-issue buttons, the cast is not needed at all, because `setOnClickListener` lives on `View`. In the debug log inside `setDeviceLocale`, the `(Object)` cast on the ternary can go too. Mixing a `Locale` and a `String` still yields a common reference type, and string concatenation calls `toString` either way, so the message text is unchanged.

There are a few pieces of dead code. `toggleDraftOverlay` assigns a local `toggle` only to return it, so returning `false` directly says the same thing. `context.getApplicationContext().getResources()` in `setDeviceLocale` and `resources.getDisplayMetrics()` in the base-language path both discard their results. I want to confirm neither is relied on for a side effect, such as forcing resources to initialise. As plain getters that is probably not the case. In the screenshot path, both arms of the `screenshotHandler != null` check call `AppUtils.screenshotOf(views)`. Collapsing it to a single assignment changes nothing. I will not invent a distinct handler path here, since that would be a behaviour change outside this cleanup.

In the navigation-menu loop, the view holder is fetched through `((NavigationMenuView)view).a0(i)`, while the loop bound and the parent lookup already use `navView`. The method name `a0` is unclear, but that does not matter for this change. `navView` is probably just `view` already cast to `NavigationMenuView`, so calling `navView.a0(i)` removes a duplicate cast. I need to verify that `navView` is indeed that same view and not a different child. Otherwise the rewrite would silently change which holders get read.

I considered replacing the O/pre-O ternary with a helper, or moving the overlay type into `getOverlayType` for both branches. That would restructure more than needed. Keeping the shape and substituting named constants is the smallest change that fixes readability. The same goes for the logger: named constants are enough, and there is no need for a new level abstraction.

Since behaviour should not change, tests should pin down the observable values. The overlay layout params should use the legacy phone type below O and the application-overlay type from O on. `singleClickSetup` should be false only on API 30 with gesture states supported. Enabling should set the info level and disabling should set the assert level. A screenshot should still be produced and uploaded whether or not a screenshot handler is set. The draft dialog and overlay buttons should still wire their listeners, and the locale debug log should still print "failed to access" when activity resources are null.